Several fragments carry leftover clutter. LanguageFragment looks up a loading layout into a local that is never used. Its setUserVisibleHint override names its parameter just "z". Readers have to work out what these mean. Tidy them so the code reads clearly, and keep the page-view logging exactly as it is.

In LanguageFragment's setup, a RelativeLayout is fetched by IdRes.loadingItems into a local variable, and nothing ever reads it. The only effect is the findViewById lookup itself, so dropping it changes nothing visible. The setUserVisibleHint override takes a boolean called "z". I'll rename it to isVisibleToUser, the name HelpFragment already uses. The body still calls super and still logs "view_page" through GeneralCommands.logEvent only when isVisible() and the flag are both true.

I'm keeping the rename and the deletion strictly behaviour-neutral, so the condition and the logged strings stay the same. The same unused loadingItems lookup shows up in TermsFragment, PdfViewerFragment, UpgradeFragment, ScrollContentFragment and HelpFragment, and the "z" naming in TermsFragment and PdfViewerFragment, so I'll clean those in the same pass. Once their locals go, I need to check whether any RelativeLayout or ImageView imports become unused. No new test is needed. At most, a check that the page-view event still fires only when the fragment is visible and the hint is true.